When search is opened through a route that carries a keyword, such as pmsm://news/allsearch?keyword=城市, the results are covered by the autocomplete suggestion list. Filling in the keyword is treated as typing. A routed keyword should go straight to its results with no suggestions over them. The search test should cover this.

In SearchActivity, a non-empty routed keyword is put into mSearchET with setText, and then setSelectedItem(1) shows the results. setText probably fires the text watcher. While isAutoComplete is true, that watcher switches to the suggestion fragment, so the suggestions end up over the results the route asked for. The cleanest fix is to set isAutoComplete to false before setText in the keyword branch. The alternatives are removing the watcher for the moment or hiding the suggestions afterwards, and both seem heavier. I should check that isAutoComplete is switched back on when the user edits the field, so typing after a routed open still gives suggestions. The empty-keyword path stays as it is.

In NewsSearchTest I'll open the route with keyword 城市. I'll wait until the SearchResultFragment list exists and holds three results. After a short pause I'll assert that the SearchAutoCompleteFragment list is null. The pause gives a late watcher callback time to show the suggestions if the bug were still there.